The sync screens and the synchroniser call UnitConverter directly for byte and duration formatting. We want them all to go through one shared set of sync-facing names for these conversions, so the naming stays consistent and can change in one place. What users see must stay the same.

Right now getSyncEstimationText in CalbevoSynchronizer hands getSynchronizationEstimationTime() to UnitConverter.formatDuration and feeds the result into R.string.sync_estimation_text. The sync settings view model and the unsynced-size preference call UnitConverter.bytesToMegabytes in the same direct way. I want these callers to use a small UnitUtils object with bytesToMegaBytes and formatSeconds. Each of its methods forwards straight to UnitConverter, so the output does not change.

I am choosing a thin delegating object over renaming UnitConverter's methods. That leaves any other UnitConverter callers alone, and there are probably some that still need checking. In this file the only changes are the import and the single call, and formatSeconds takes the same Int. Other sync callers have to switch their imports too. A test should assert that UnitUtils.formatSeconds and bytesToMegaBytes return exactly what UnitConverter returns, including for zero.